When the player's union sends a march from the union map, such as a reinforcement to a union city or an attack on another city, it never leaves the union's marches once it is over. This happens both when a reinforcement arrives and when a march is recalled. The queue-full checks keep counting it, and its 2043 request keeps repeating in the send queue.

An ended union march should leave the union's marches and the send queue, the same way a world-map march does when it ends. The open march list should still keep its row, showing it stationed or finished.

The session-wide message handler already reacts to a 2043 answered OK, but only to treat it as the end of a union training and hand the troops to the union's army. A union march also polls 2043 with its own id. The reply is OK once a reinforcement is there or an attack has been fought, and NO_THIS_TASK once the march has been recalled. Nothing takes that march out of the union's marches or takes its request out of the send queue. So the march lingers in the queue-full count and the request goes on repeating. A world-map march's end (74) already does this cleanup, and union marches need the equivalent.

I want a second branch in the handler for 2043 when the result is OK or NO_THIS_TASK. It removes the id from the sync manager's units. Only if that removal succeeds does it also remove the 2043 request for that id from the "syncnetdata" queue task. Gating on the removal probably keeps a union training's own OK from touching the queue through this path, since trainings keep being handled by unionTrained. I won't consume the message, because the army screen already reloads on it and an open march list needs the same reply to update its row. The row should stay in the list and show its final state rather than vanish.

The test for the union map flow has to change with this. Today, after the 30 archers reinforce 长安, it closes the map, reopens it from the union screen, and waits for the union army's archers to reach 330. That never shows the march itself ending. Instead, after the reinforcement I will open the city's march list and check three things. First, the row reads 联盟增援, 长安, 30 and 行军中. Then it must turn stationed with no 召回 button, and I allow a longer wait, up to 200 ticks, since the march has to run its time. Finally I go back to the city screen, enter the union screen (waiting for it to show "Jianye"), open the map again and keep the existing 330 check.

The recall path matters as much, because NO_THIS_TASK is the reply that would otherwise repeat forever. So I will send 30 more archers to reinforce 长安 and the other 40 against 洛阳, then give up 长安 as before. From the march list I recall both. The reinforcement's row must read 行军中 before the recall and finished after it. The attack's row must do the same. After the attack's recall, the reinforcement's row must still read finished. That last check catches a late reply flipping a row that has already ended.

Two screens are now sent from the map, and two rows are looked up by their texts, so I'll factor out two small helpers. One taps a city and its button, fills the archer field and submits, then waits to be back on the map. The other finds the march-list row that holds all the given texts. It can't key on a single text anymore, because 长安 shows up in more than one context.

The class comment also needs updating to tell the new story: the reinforcement on its way, then there, then in the city; 30 more sent along with 40 against 洛阳; and both recalled and shown finished. The listener's own header comment should mention that a union march that is over leaves the union's marches.